The home screen test for documents arriving from other apps only covers the VIEW path: both the launch and the follow-up intent open via ACTION_VIEW. Shared documents (ACTION_SEND with a stream extra) arriving while the app runs should also be covered, confirming they replace the open document.

In aSentDocumentOpensAndANewIntentReplacesIt, the first document opens and the test checks that readingMode is a TextDocumentState and that the top recent entry is the provider URI of the first file. It then builds a second ACTION_VIEW intent with the second file's URI as data, grants read permission, and calls driver.controller.newIntent. Because both deliveries use VIEW, a share from another app never reaches the reader in any test. I'm switching only the running-app intent to ACTION_SEND with the URI in EXTRA_STREAM. That lets one scenario cover both actions: VIEW on launch, SEND on a new intent. It's cheaper than duplicating the test.

The read-URI grant flag stays, since a shared stream needs it just as much. The assertions that follow should still confirm the second document replaces the first. If the intent handling probably only reads getData(), this test will fail and the handling will need a look. I'm also rewording the comment above the test so it names VIEW and SEND explicitly.